Several views and fragments still cast the result of findViewById to the concrete view type, for example in TradeListFragment's view setup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In TradeListFragment the view setup reads the "content" argument into type, then looks up refreshLayout, recyclerView and statusView with explicit casts to SmartRefreshLayout, RecyclerView and StatusView. After that it configures load-more, the layout manager and the adapter. The casts do nothing at runtime. The findViewById these fields resolve against is probably generic over the return type, so the field's declared type already drives inference. I would confirm that for the AppFragment helper before removing them. If it returns plain View, dropping the casts would not compile.

I am only dropping the casts. I leave the assignments and their order alone, so the same ids bind to the same fields. A wrong id or type still fails the same way, with a ClassCastException at assignment. The same cleanup applies to OrderCenterFragment, ShareActivity and TabSelectLayout. Any imports left unused should go too. No new test is needed. Compiling covers the change.